In SupportActivity, the private helpers called from initViews have names that say nothing true about what they do. One is called as if it sets up animations but actually fills the version label. Another is called as if it changes the title but actually shows the SUPPORT interstitial. Readers have to rely on comments to see the real behaviour. The helpers should be named for what they do, so the setup sequence reads correctly and can be changed safely.

Right now initViews calls initCustomAnimations, then initToolbar, then updateActivityTitle. A doc comment explains the real order: version label, toolbar setup, interstitial. initCustomAnimations looks up packageInfo with flags 0, reads versionName, and hides the label if the package lookup fails. updateActivityTitle only calls showInterstitial(AdManager.InterstitialId.SUPPORT), and its own comment says the title is never touched. The names contradict the behaviour. That is why the comments have to keep apologising, with phrases like "despite the name".

I'll rename them to showAppVersion and showInterstitialAd. The order-explaining comment over initViews then has nothing left to say, so I'll delete it. I'll also cut the "despite the name" wording from the version helper's doc. The other activities get the same treatment: SettingsActivity, Gallery, Carousel and Splash. Each uses its own descriptive names, and in Settings, Gallery and Carousel the interstitial helper is named showInterstitialAd too. I'm keeping initToolbar as it is here. Behaviour and call order stay the same, so existing tests for this screen should pass without changes. A check that the version label still appears and the interstitial still shows would be enough.